In the favourites list, the placeholder avatar for a contact with no photo uses different calls than the other screens. Each screen names its avatar and colour calls differently, so the same letter-on-circle avatar is drawn inconsistently. The favourites placeholders and initials should look and behave like the rest of the app.

Right now FavoriteAdapter, when there is no photo, calls setDefaultImage with the person icon or setTextImage with the upper-cased first letter of the name. Both take their colour from AppUtils.getThemeColor on R.color.img_back_color. Other screens do the same job with setLetter, setInitial, setInitials and getColorCompat. The new CircularContactView offers setTextAndBackgroundColor and setDefaultImage, and the new AppUtils offers only one colour call, getColor, a ContextCompat lookup. So the adapter must use those two names. Keeping one-off aliases would only spread the naming mess.

The logic stays as it is. An empty name still gets the icon, otherwise the first character is upper-cased in the default locale. The type check that decides whether decoding starts stays too. img_back_color is a plain colour resource, so resolving it directly suits it. Other callers of getThemeColor or setTextImage probably need a look. A test should confirm "anna" shows "A" on the img_back_color circle and an empty name shows the default icon.